The card detail panel can only be used from inside its own file, so the new tabbed card detail screen cannot reuse it. The panel's delete action also calls a user-specific recording deletion on the view model. The panel should be reachable across the package, and delete should go through the view model's general recording deletion.

CardDetailColumnContent is declared private, so only its own file can construct it. The new CardDetailScreen in the same package shows "the card itself (the detail panel)" as one of its three tabs, and it would probably build this class. I make the class internal rather than public because its callers stay inside the module. This matches the other small helpers LogoutAction, RefreshAction and NextCardAction, which go from private to internal as well. Its constructor parameters stay private.

In the delete confirmation, the Delete button sets alertOpen to false and then calls viewModel.deleteUserRecording(card). I switch the call to viewModel.deleteRecording(card). That method still needs checking on TmtlViewModel, with its signature taking a Card, and I need to confirm that deleteUserRecording has no other callers before it goes. A test should pin down that confirming Delete closes the dialog and removes that card's recording.